In the book reader, if the selection mark is dragged out of view (by scrolling past it), pressing the marking keys afterwards can hang the reader. The list keeps trying to scroll the mark back into view and never stops. Marking keys should keep working, and selection mode should still end normally.

When a marking key runs, the code checks fitsInViewport for pendingIndex against the focus index. If the target does not fit, it calls scrollUpUntilFits or its downward counterpart. Each of these loops on fitsInViewport and steps by the item's getItemWidth, and neither has a way out. Once the list reaches an end, a target that lies the other way can never fit, so the loop spins forever. The cause is that the loops never notice when scrolling has stopped making progress.

scrollDown reports whether it moved, so the downward loop can stop when that result is false. I can't rely on scrollUp's return value, because it clamps at the top and still returns true. For the upward loop I'll stop when firstIndex and offset are both 0. A test should drag the view to each end with the mark left behind, press the marking keys, and confirm that selectionMode ends false without hanging.